The generated factory classes, such as SendProjectEmailLeadUseCase_Factory, are written against a provider interface from an odd `unnamed` package called Provider3. The DI wiring should instead rest on the standard javax.inject Provider contract, so that these factories plug into the injector and other code that expects it.

Right now SendProjectEmailLeadUseCase_Factory implements Provider3 from the `unnamed` package. It holds a Provider3 for the ProjectsRepository, and it takes a Provider3 in both its constructor and its static create method. Each get builds a new use case around whatever the repository provider returns. Where Provider3 comes from and what it is for is unclear. Anything that expects a javax.inject.Provider cannot accept these factories or hand them dependencies. So I want the class to implement javax.inject.Provider and to take that type everywhere Provider3 appears today. Its behaviour should not change.

The same switch has to happen across the sibling factories: the other project use-case factories, the insight mappers, LocationMapper_Factory and CompareWithCurrentCountryUseCase_Factory. Otherwise a mix of the two types breaks the create chains. I considered adapting Provider3 to javax.inject.Provider with a wrapper, but a straight type swap is simpler and adds nothing new. Some factories stay raw, with no type argument, while LocationMapper_Factory is parameterised, and I keep that as it is. Any remaining Provider3 references elsewhere still need a look. A test should check that create with a javax.inject.Provider of a repository yields a fresh use case on each get.